The content viewer's web view file imports toContentTextSizeType and toFontStyleType from kotlin.text, where these project extensions do not live. The file cannot resolve them and the module fails to compile. The imports should point at the project's real package so the viewer builds again.

Right now this file imports toContentTextSizeType and toFontStyleType from kotlin.text. Those are this project's own conversion extensions, and the standard library has nothing by those names, so the references don't resolve. The same bad imports show up across the codebase: other stray paths like kotlin.uuid.toContentBackground and kotlin.ranges.stateInDefault, and even io.ktor.http for analytics helpers. The extensions probably live under org.valnoria.ldssa.shared.model.domain.type.content, and the sibling files are moving to that package too.

The fix here is only to retarget the two import lines. Call sites stay as they are, and I'm not adding wrappers or local copies. The FontStyleType import from the displayoptions package stays, since it is a different symbol. Before trusting the new path, I still need to confirm that both functions really are declared in that package. The check is simple: the module compiles, and the web view still maps the display settings into text size and font style the same way it does now.